The alphabet index on the student lists in the report-follow and timeline-follow screens is wrong for Chinese names. Students whose pinyin initial is the same, such as 李小刚 and 李小明, can end up under separate index entries instead of one shared letter, so the side index repeats letters and the list headers are out of place. The timeline-follow list with nobody followed also needs to give an empty index rather than fail. Each distinct pinyin initial should appear exactly once.

In both ReportFollowAdapter and TimelineFollowAdapter, getSectionIndices seeds lastFirstChar with CharacterParser.getFirstChar of the first name, which is probably the pinyin initial. Each later item, though, is compared by its raw name.charAt(0), a Chinese character that never equals a Latin letter. So every item after the first opens a new section, and the sections come out as duplicate letters. The fix is to run each item through getFirstChar before comparing, so both sides of the test use the same kind of value. TimelineFollowAdapter also calls mItems.get(0) with no guard. Its comment says items must be non-empty, but an empty follow list is a real case. I will return an empty int array up front when there are no items and update the comment to say so. ReportFollowAdapter probably needs the same guard, and that still needs a look.

For tests, I will give user 9 the name 李小刚 in the backend store. The report-follow screen should then show "我的学生(3人)", and its adapter's getSections should read [L, W], with the two 李 names sharing L. A separate unit test on TimelineFollowAdapter should check that an empty list gives zero sections and that 李华, 李小明, 王小红 give [L, W].